The update-password screen does not line up with the rest of the account forms. Its view lookups assign untyped results straight into button and text-field fields, which probably fails to compile where `findViewById` returns a plain `View`. It also wires up its validators through method names that the other forms no longer use; the new create-account and add-ID forms call `addValidator` on both the field and form validators. The screen should build against the same validator API and view lookup style as its sibling forms. Its checks, their order and its buttons should behave exactly as they do now.

`UpdatePasswordFragment` inflates its layout and assigns the results of `rootView.findViewById` directly to `completeButton`, `backButton`, `closeButton` and the three password fields. That works only if the lookup is generic. The sibling fragments (`UpdateIdFragment`, and the new `CreateAccountFragment` and `AddIdFragment`) cast each lookup to `ScoinButton`, `ImageButton`, `ScoinEditText` or `ScoinTextView`. So this file probably builds against a `findViewById` that returns `View`, and it needs the same explicit casts. Each cast must match the declared field type: the complete button is a `ScoinButton`, back and close are `ImageButton`s, and the three inputs are `ScoinEditText`s.

In `setupContent`, the fragment calls `addRule` on its `FieldValidator`s and `add` on the `FormValidator`. The other forms call `addValidator` on both classes. I'm switching this screen to those names rather than keeping two parallel spellings alive. A second name for the same operation would let the forms drift apart again. `FieldValidator` and `FormValidator` themselves still need a look to confirm that `addValidator` is the only entry point on each, and that no other caller uses the old names.

Behaviour must not move. The old-password field keeps only the `ActivityEventHandlerForeign` rule. The new-password field keeps that rule, the regex `^.{6,16}$`, and `PasswordValidator`, in that order. The confirmation field still has no rules of its own and is checked only through `fieldMatchValidator`. The form order also stays the same: new password, then old password, then the match. That order decides which error the user sees first, so I'm keeping the three registrations in exactly this sequence. Outside validation, the close button stays invisible, and only the complete and back buttons get click listeners.

A test should inflate the fragment and confirm that each field resolves to its expected widget type without a cast failure. It should also pin the validation order: if both the new and old passwords are invalid, the new-password error is the one reported. The length bounds need covering too. Five and seventeen characters should fail, six and sixteen should reach `PasswordValidator`, and a mismatched confirmation should fail only after both password fields pass.